In the Query class, the methods getUserData, getUserID, getMax and getScores each build their return value in a local variable named R. In an Android project, R is the name of the generated resource class. Using it for a local string shadows that class inside these methods and makes the code confusing to read. It also invites mistakes if anyone later needs a resource reference there. Please give this local a clear, conventional name. What each method returns, including its default values and separators, must stay exactly the same.

Each of the four query methods declares a String called R and gives it a default: "＄＄＄＄" in getUserData, "0" in getUserID, and an empty string in getMax and getScores. Inside a try block with a silent catch, the method overwrites or appends to R from cursor results and then returns it. getScores also appends "＃" between its two query sections. The logic works. The trouble is the name. In Android code, R almost always means the generated resource class. A local variable with that name shadows it for the rest of the method, and a reader has to stop and check which R is meant. If someone later adds a lookup like R.string here, it would resolve against the String local and fail in a confusing way.

I'll rename the local to result in all four methods. It is the obvious name for an accumulated return value, and it doesn't collide with anything the Android toolchain generates. A rename needs no other design choice. I'm leaving the other odd names alone for now, such as the parameters G and M on setScore. They don't shadow a class, and keeping this edit to one clear purpose keeps it easy to review.

Behavior has to stay identical. The defaults keep their exact text. The "＠" and "＄" separators and the column indices 0 through 5 stay as they are. The "＃" between the two sections of getScores stays. getUserData still sets MainActivity.myLang and MainActivity.myVolume before building the string. Every use has to be renamed, including the appends inside the while loops and the final return in each method. A missed one would fail to compile. I also need to confirm that no other local R remains in the methods I'm touching.

The variable is local, so nothing outside the class depends on its name and no other file needs to change. A test should check the returned strings. An empty database should give the defaults. A populated sys_user row should give five fields joined by "＄". Rows in sys_score and sys_global_score should give "＠"-prefixed entries around a single "＃" in getScores.